The login module's network observers (login, update-version and navigation) no longer build against the updated shared base view model and base network observer classes. They need to compile again and keep posting response data to the login view model exactly as they do today.

LoginObserver takes a LoginViewModel as a public property named viewModel. It also takes a nullable BaseViewModel and a showLoading flag, and hands both to BaseNetworkObserver. In onNext it posts result.data.busData to getLoginLiveData(). BaseViewModel now seems to take a type parameter, so the raw reference no longer compiles. This observer only passes vm along and never cares which type argument it has, so a star projection, BaseViewModel<*>?, fits better than naming a concrete type. A concrete type would needlessly limit which view models callers can pass.

The property name viewModel probably clashes with a member of the reworked base observer. That still needs a look in BaseNetworkObserver. I am renaming it to loginViewModel here, and in UpdateVersionObserver and NavigationObserver, so all three stay consistent. Any caller that reads .viewModel on these observers must be updated too.

Behaviour should not change. A test should check that onNext posts busData to the login live data, and that nothing is posted when getLoginLiveData() returns null.